The admin portal has two user-visible problems that nothing guards against. Pressing backspace in the passcode field can send a login attempt instead of just deleting a character. In the student list, a student who has no school can show another student's school name when a list row is reused. Both should be covered by regression tests: backspace only edits, Enter sends the passcode once, and a student without a school shows no school name.

The existing admin portal tests open the portal and exercise features such as sending a notification. None of them presses keys in the passcode field or checks a student who has no school. The likely causes are a key handler on etPasscode that submits on any key or action rather than only Enter, and a row binding that sets the school text only when a school exists, so a reused row keeps its old value. Whether the production code already behaves correctly still needs a look. These tests are meant to pin the behaviour down either way.

For the passcode, I fill etPasscode with "DT-ADMIN-20245" and put the cursor at the end. I record served("POST /api/admin_login") first and compare counts afterwards, because it is hard to prove a negative from log text. I send both ACTION_DOWN and ACTION_UP for KEYCODE_DEL, because a handler that ignores the action would fire twice. I then let the looper settle and assert the text is "DT-ADMIN-2024". Enter is sent as ACTION_DOWN only. I wait until current() is AdminPortalFragment and assert exactly one more login request than before. That covers both sending nothing on backspace and sending once on Enter.

For the school name, I use openPortal and findStudent. Kabir Singh (9800000003) must show "Sunrise Public School" and Meera Iyer (9800000007) must not. The test only bites if Meera's row is a reused one that Kabir's data bound earlier, which the list scrolling done by findStudent probably provides.